Request callbacks across the app, including the rates widget's exchange-rates callback, extend a local base class with an unclear name, RequestCallback3. They should extend the messenger library's weak-reference send listener directly, so callback behaviour is defined in one well-understood place.

Today `ExchangeRatesCallback` in `RatesWidget` extends `RequestCallback3`, imported from the `unnamed` package. It overrides `onError(Object tag, Object request, Throwable error)`. The same pattern repeats in many callbacks: `LoadCallback`, `ResourceCallback`, `FullMessageCallback`, `DownloadCallback`, a Kotlin `SavedTagsCallback` with type parameters, and others. The name `RequestCallback3` says nothing about what it does. These callbacks probably rely on it holding their target weakly. The library's `com.elvonix.messenger.weak.AbstractWeakSendListener` states that intent directly. I switch each callback's superclass to it, import it, and drop the now-unused `RequestCallback3` import where one exists.

The overridden methods (`onSuccess`, `onError`, `onFinish`) keep their signatures. So I need to confirm the library class declares the same hooks with matching parameters and generics, including the three-type-argument form used from Kotlin. One callback, `AccountsLoadCallback`, is written against `unnamed.AbstractWeakSendListener` rather than the library import, and that reference still needs a look. Whether `RequestCallback3` can be deleted depends on remaining users elsewhere. A test should pin down that success and error are still delivered to a live target, and that nothing is delivered once the target has been collected.